The game's LAN multiplayer tests keep their own copies of the SDK-device test helpers: waiting on the main looper, checking a listening port, finding the group port, reaching the Wi-Fi manager, and setting the station link. The SDK's test helper also can't set a supplicant state. There should be one shared helper that lets each test choose the supplicant state.

Right now the game's GameRun holds its own Check interface and its own waitFor, listening, groupPort, wifi and setLink. Its setLink takes a SupplicantState. SdkDevice in the SDK tests is package-private. Its setLink takes only IP, SSID and BSSID, and its waitFor uses BooleanSupplier, so a check that throws can't be used. I'll make SdkDevice public and move the richer versions into it. That means a Check that may throw, a public waitFor, listening and groupPort, a wifi() that goes through RuntimeEnvironment's application and not AppConfig's context, and setLink with a supplicant-state argument. GameRun then drops its copies and statically imports SdkDevice.waitFor.

Because setLink's signature changes, every SDK caller has to pass a state. GroupClientTest, WlanHostTest and WlanJoinTest pass SupplicantState.COMPLETED, which is the associated link the old javadoc described. GameRun's remaining callers probably still use listening, groupPort and setLink, and need to be pointed at SdkDevice; I still need to check them. The existing group and WLAN tests should still pass with the state argument added, which shows the shared helper behaves the same as before.